The question-list screen and its result summary show wrong information. Some question types get duplicate section headers, and others are missing. Section titles show one question's score instead of the section's total. In the offline list, each section's score and parent are read from the wrong question. A result that lands exactly on a grade boundary gets the top rating and message. The screen should group each question type once, show correct per-section totals and an overall percentage that never exceeds 100, and stop creating a new network queue or leaving a database cursor open on every load.

The grouping loop that builds `paperParts` is the root of several symptoms. For each question, it walks the existing parts and compares them oddly. If the numeric `quesViewType` is at most the current number of parts, it does nothing. Otherwise it adds the part every time it meets an existing part with a different type. So a new type can be added several times in one pass. A genuinely new type whose number happens to be small is never added. The rule I want is simpler: scan all existing parts, note whether any has the same view type, and add the part once only if none does. That keeps first-seen order and removes the dependence on the numeric value of the type.

In the online result view, the part title prints `singleQuestionScore` where the section total belongs, so I switch it to `totalScoreForPart`. The percentage has a similar problem: it divides by `totalScoreForPart` of the current part only, which can push it past 100. Since `scoreView` and the icon are rewritten on every iteration, I keep a running `scoredPartsTotal` and divide by that. After the last part, the ratio is taken over all parts and stays within 100. I prefer this to dividing by a separately computed paper total, because the totals are already being summed in this loop.

The grade bands also leak at their edges. With `< 0.55`, then `< 0.7 && > 0.55`, then `> 0.7 && < 0.85`, a ratio of exactly 0.55, 0.7 or 0.85 matches none of them. It falls into the final branch and gets the best icon and message. Making the upper bounds inclusive closes the gaps. Each exact boundary then lands in the lower band, and the fall-through is reserved for values above 0.85.

In the second, offline-style builder, `questionList.get(i)` uses the part index to pick a question. Part two reads the second question in the whole list, whatever its type. I collect a `partQuestions` list next to `gvCurrentData`. From it I take the single score from the last question, sum every question's score for the part total, and read `parentId` from the first question. This list is only used inside the `gvCurrentData.size() > 0` branch, and both lists are filled together, so it is never empty there.

Two resource issues need care. The cursor used to look up `paperId` is never closed, so I close it after reading. The fetch calls `Volley.newRequestQueue(activity)` each time, which starts a fresh queue and threads per request and ties them to the activity. A static queue built lazily from `activity.getApplicationContext()` is reused instead and does not hold the activity. The lazy check is not synchronized. That is probably fine if fetches start on the main thread, but the call sites still need a look.

Tests should pin down the following:
- Grouping: mixed sequences such as types 1, 3, 1, 2 give exactly three parts in first-seen order, with no duplicates or omissions.
- Percentage: across several parts, the final value equals the correct score over the sum of all part totals and stays at or below 100.
- Grade bands: ratios of exactly 0.55, 0.7 and 0.85 get the lower band's icon and text.
- Offline titles and `parentId`: these come from the part's own questions, not from the question at the part's index.